The frame listeners call the Firebase Realtime Database through short, unclear names such as t, c_2, d_2 and a(...). This makes the code hard to read and check against the Firebase documentation. We want them written against the documented Firebase database API so that each callback and snapshot read is plain to a reader. Loading and behaviour must stay the same.

This listener is handed to the database query in SelectFrameActivity.loadFrames. On a data change it resets activity.frames and walks the snapshot's children, converting each one to a FrameModel. Today it implements an interface called t, takes a c_2 snapshot and a d_2 error, and both callbacks are named a(...). Because the overloads differ only by parameter type, it is unclear which is the data callback and which is the cancel callback. I'll switch to ValueEventListener with onDataChange and onCancelled, and use DataSnapshot.getChildren and getValue(FrameModel.class). The per-child loop and the empty cancel handler stay as they are.

The caller has to move to the same API in the same step, or the code won't compile. loadFrames becomes FirebaseDatabase.getInstance().getReference().child(path).orderByKey().addListenerForSingleValueEvent(...). The init call in onCreate becomes FirebaseApp.initializeApp. The sibling listeners in the edit activities get the same rename. A test should confirm that one snapshot fills frames in child order, with nothing duplicated, and that a cancellation leaves the state untouched.